The floating filter view no longer builds. The layout it inflates now uses generic view names (a thumbnail image, a title text and a menu button) in place of the old filter-specific ones. The success check on `LoadResult` is now a function call rather than a property. The view should build again and behave exactly as it does now: the icon with no filters, the count and clear button once filters apply, and visibility that follows the load result.

Right now `FloatingFilterView` refers to `imageViewIcon`, `textViewFilterCounter` and `buttonClear` on its binding. It also reads `result.isSuccess` as a property. Both broke when the bindings moved to the shared generic names and `LoadResult` changed its success check. `HeaderSpecialOfferView` is getting the same rename treatment, so I'll match it. The mapping is direct: the icon becomes `thumbnailImage`, the counter becomes `titleText`, and the clear button becomes `menuButton`. I could keep a filter-specific layout so the old names survive, but that would probably undo the consolidation, so I'll update the references instead. The name `menuButton` reads oddly for a clear action. Still, it is the view in that slot, so its click keeps calling `onClearClickListener`.

The logic must stay unchanged. A count above zero hides the thumbnail, shows the title with the count as text and shows the button. Zero or a negative count shows only the thumbnail. The title text is left as it was, just hidden. `setVisibilityFromResult` only switches to calling `isSuccess()`: it is VISIBLE only for success while `canShow` is true, otherwise GONE. A test should pin down visibility and text for counts of 0, negative and positive, that tapping the button fires the clear callback, and the GONE/VISIBLE outcomes for each mix of result and `canShow`.